The target-selection screen for project tasks can crash. A tap on a list row whose position falls outside the loaded data throws. A failed server response with no "msg" field also throws before any error toast appears. Users should see no crash: out-of-range taps do nothing, and failures show a toast with the default "系统错误" text.

Today the item click listener calls datas.get(position) straight away. If the position is negative or not below datas.size(), it throws IndexOutOfBoundsException. That can happen with header or footer rows, which probably shift positions, or with a tap that lands while the list is being refreshed. I'll add an early return when the position is out of that range. Translating for headers is an alternative, but I'd need to confirm headers exist first. The bounds check covers every case either way.

In the failure branch, response.getString("msg") throws JSONException when the key is missing, so the fallback "系统错误" is never reached. I'll switch both calls to optString, which returns an empty string for a missing key, so TextUtils.isEmpty picks the default. Tests should cover a click at an invalid position with no crash, and an error response without "msg" showing the default toast.